The fragment's back button assumes its host is an AppCompatActivity and casts to that type, even though it only needs the key-dispatch behaviour that any fragment host already has. The fragment should not depend on AppCompat for this. Some redundant parentheses around DataManager casts also add noise and should go, with no change in behaviour.

In TaoFragment the back button's click listener casts requireActivity() to AppCompatActivity and then sends it a DOWN and then an UP key event, so the activity treats it as a full back press. requireActivity() already returns a FragmentActivity, and dispatchKeyEvent is available there. The cast adds nothing, and it throws if the host is ever not an AppCompatActivity. I will use the FragmentActivity type directly, drop the AppCompatActivity import and import FragmentActivity instead. The fragment still casts the host to TaoActivity in onCreate, so in practice the host remains AppCompat-based. This change only removes a needless dependency from the listener, and key dispatch behaves the same.

While I am here, I will remove the extra outer parentheses around the DataManager cast in onCreate, and the matching ones in TaoActivity.getDataManager. This is purely cosmetic, and the comments about the cast throwing still apply. There is little to test beyond checking that tapping the button still produces one back press, delivered as a down event followed by an up event.